In NotesFragment, the parameter of checkIfEmptyStateIsNeeded is called requestsCount, and its KDoc says the same. That name is misleading. The value is really the adapter's row count, which includes the details row. It should be renamed so the empty-state logic reads correctly for whoever maintains it next.

Today checkIfEmptyStateIsNeeded takes an Int? named requestsCount. The first call only clears firstBsDoOnNext and leaves the loading view up. Later calls hide ll_loading, show input_group, and switch chatList for tv_empty_state when the count equals 0. The inline comment already says the count comes from the adapter and includes the details row, so only a failed load gives 0. The word "requests" hides this: a reader could think a request with no notes would show the empty state, when the details row prevents that.

I'm renaming the parameter and its @param tag to rowsCount. The comparison with 0 and the visibility switches stay as they are, so behaviour does not change. The function is internal, so callers probably pass the argument by position, but I should check for any named-argument calls that would break. No new test is needed. Any existing test should still show that a count of 0 shows the empty state and any other value, including null, shows the list.